When a video was recorded upside down (its metadata reports a 180-degree rotation), the full-screen player lays it out with width and height swapped. A landscape clip then shows with portrait proportions, stretched or squeezed. A half turn should keep the clip's reported width and height, so a 640 by 360 clip stays landscape. Only quarter turns should swap them. Separately, when the video's metadata cannot be read, the view should not keep a size left over from an earlier video.

In FullScreenVideoView.setVideoURI the code reads the rotation (key 24), then branches. Only a rotation of exactly 0 takes width and height as reported (keys 18 and 19). Any other multiple of 90, including 180, falls into the branch that swaps them. That swap is right for 90 and 270, but a half turn does not change the frame's shape, so an upside-down landscape clip is sized as portrait. The fix is to test `i % 180 == 0` first. That covers 0 and 180 with the unswapped values, and leaves the `% 90` branch for quarter turns. I prefer this to listing 90 and 270 explicitly because it keeps the existing shape of the branches.

While here, I want to tidy the retriever's lifecycle. Today `release()` runs only on the success path, so a parse failure leaks the retriever. I'll create it before the try block and release it in a finally, with its own guard. On any exception I'll reset videoWidth and videoHeight to 0, so a failed read doesn't reuse the previous video's size. The player's own size probably takes over once it is prepared.

The test needs the activity to open a known URI. It registers shadow metadata for that URI: rotation "180", width "640", height "360". It then measures the VideoView at exactly 1000 by 1000 and expects 1000 by 562. A swapped 360 by 640 clip would produce a very different height, so the test pins down that the aspect ratio is kept. I should check that the URI the activity is launched with in open() matches the DataSource key exactly, including the encoded space.